Several click listeners and handlers that launch other screens name their Intent variable `build`. That reads as if it were a builder, which it is not. The local should be called `intent` everywhere, so the launch code reads plainly and consistently. Behaviour must not change.

In CardGroupSelectClickListener.onClick, the code creates an Intent for CardGroupListActivity in a local named `build`. It puts "SelectOrModify" set to CardGroupListActivity.SELECT_MODE and starts the activity for result with CardEditActivity.RESULT_FOR_GROUP. The name `build` suggests a builder object, which is misleading. The same odd name shows up in the CRM search and filter listeners, the annotation subject listener and the URL-open confirm handler, and probably in other launch sites too. So I'm renaming the local to `intent` across all of them rather than only here.

This is purely a local rename. The extras keys, their values, the target class and the request code all stay the same, and the comments stay as they are. A broader refactor, such as a shared helper for building intents, would change structure for no real gain. The only check is that nothing else in each method already declares `intent`. A test would only confirm that the started intent still carries SELECT_MODE and uses the same request code.